The guest checkout payment fragment still depends on the old payment module. It compares payment types against the legacy PaymentType enum and talks to the checkout screen through the old callbacks for the action button, readiness and frame changes. The rest of checkout has moved to the app.payment2 model and a new checkout host interface, so this screen is out of step. It should pick the right payment sub-screen, including the placeholder when nothing matches, and gate presenter calls exactly as before, but using the current payment model and host API.

Right now the fragment takes the selected entry from paymentList and reads its type straight into a `when` over the legacy PaymentType. It does the same in the selection handler, where ONLINE, raldavia and credit go to the presenter only when the stored payment-state flag is true. When no case matches, the fragment shows the payment_type_placeholder child, clears the action button on checkoutScreen and calls onPaymentScreenReady. When the transaction is not empty, it commits and calls onPaymentFrameChanged. The DeliveryAndPaymentTypeEntity list already comes from app.payment2, but its type no longer lines up with the legacy enum.

I switch the import to app.payment2.PaymentType and convert the raw entity type with PaymentType.of wherever a `when` branches on it. I leave the field's type alone and don't map it once upstream, because presenter.selectPaymentMethod still takes payment.type as it is. Converting only at the branch points keeps that call unchanged. If there is no selected entry, the safe call gives null and we land in `else`, as before. If `of` returns null or some unknown value for a type it doesn't recognise, that should fall through to the placeholder too. I still need to check how `of` handles unknown input. On the host side, checkoutScreen becomes checkoutHost: showActionButton maps to setButtons, onPaymentScreenReady to subscribe, and onPaymentFrameChanged to showPaymentFrame. I need to confirm that BaseCheckoutPaymentFragment exposes checkoutHost and showPaymentFrame, and that the other checkout fragments get the same treatment.

Tests should cover these cases. Each known type replaces payment_frame with its fragment and triggers showPaymentFrame. A missing selection or an unknown type shows the placeholder, clears the buttons and subscribes. Selecting ONLINE with the online flag false does not call the presenter. A type with no gating always reaches it.